Robolectric tests that launch MainActivity leak state into each other. The app's Room database singleton and the guard's timer and lock state carry over from one test class to the next. A test can then start with watched time, a lock or a block reason left behind by an earlier test, and its result depends on run order. Each test should start the app as if it were freshly installed: empty database, full default time allowance, nothing locked or blocked.

Right now the test classes only touch `TestBackend.stub` in their `init` so the backend URL property is set. Nothing else is reset. `AppDatabase` probably caches itself in a static `INSTANCE` field, and `GuardManager` is an object with mutable fields (`remainingSeconds`, `todayWatchedSeconds`, `isLocked`, `blockReason`, `nextAvailableAt` and more). Robolectric keeps those statics across tests in the same JVM, so the second activity launch reuses the old database handle and inherits the old guard state. I'll add one helper that every test class calls from `init`. Rules haven't run yet at that point, so the reset happens before the activity is created. The helper touches the stub, nulls `INSTANCE` by reflection, and puts every guard field back to a fresh-install value: 30 minutes remaining, nothing watched, foreground and screen on, settings blocking on, fast test mode and accessibility off. I use reflection because I'd rather not add a test-only reset method to production code. The catch is that the field name is hardcoded, so if `INSTANCE` is ever renamed this fails only at runtime. Whether the old database connection needs closing still needs a look.

`AppStartTest` and `RunApp` switch to the new helper. I also move `state()` above `waitFor` and fix the `waitFor` comment. A test worth having runs two activity-launching tests in sequence and checks that the second sees default guard values and a new database instance.